The core message model still shows up under the unclear name w0_2 in NotifyHandler's public methods (syncMessages, queryMessages, sendMessage) and in the other message-handling interfaces that go with it. Anyone reading these signatures or writing a callback against them cannot tell that the type is the message. We want the message type to have a readable name everywhere these APIs expose it. Behaviour must stay exactly as it is.

Today NotifyHandler imports com.bytedance.im.core.model.w0_2 and uses it in three signatures. syncMessages takes a List<w0_2> and passes it straight to the message query. queryMessages takes a list of local messages and reports through a Callback2<List<w0_2>>. sendMessage takes a w0_2 and reports through a Callback2<w0_2>. Nothing about the logic is wrong; the problem is the name. I want to rename the model class to Message2 and change the import and these signatures to match. I'm not adding a subclass or wrapper type, because that would leave two names for the same object. It would also force conversions at every bridge boundary. Other odd names here, such as g_2 for the conversation and f0_2 for the error, stay as they are so the change keeps a narrow scope.

This is a type rename, so the callers and implementers have to move with it. That means ClientBridge (onLocalPush, encodeMessage, getMessageContent), NoOpClientBridge, IMClient and IMClientApi (sendMessage and sendMessageAsync), MessageRepairer, and the Kotlin store and converter. Some Kotlin files already import chat3.Message2 as the app-level message, so a second type called Message2 would clash there. Those files probably need a different name for the core type, and the referenced name should be checked so it really resolves to the same class. The main check is that everything compiles. Beyond that, a test should pin down that behaviour is unchanged. A null message, or one with an empty conversation id, still fails with -1015 before anything is stored, and returns silently when the callback is null. syncMessages still hands its list to the query unchanged.